The view inflater still builds its check boxes, radio buttons and spinners from our own in-house widget classes, and caches view constructors in a home-grown cache type. These duplicate what androidx AppCompat and androidx.collection already provide, so every fix or theming change has to be made twice, and the inflated widgets behave differently from the standard AppCompat ones that the rest of the app is moving to. The inflater should produce the stock AppCompat check box, radio button and spinner and use a standard collection for its constructor cache, with the same observable behaviour as before.

Right now ViewInflater imports CheckBoxCompat, RadioButtonCompat and SpinnerView from app.parcel4 and hands them out from createCheckBox, createRadioButton and createCheckBoxOrSpinner. The check box gets R.attr.checkboxStyle as its default style attribute, and the other two use the two-argument constructor. CONSTRUCTOR_CACHE is a cache.ConstructorCache built with a capacity of 0. It is shared by all instances and keyed by the bare view name, so a name found under one prefix reuses the same constructor under another. createViewByName reads it with get(name) and casts the result to Constructor. Button and TextView already come straight from AppCompat, so the check box, radio button, spinner and cache are the odd ones out.

The fix is to use the library types directly: AppCompatCheckBox, AppCompatRadioButton and AppCompatSpinner for the widgets, and SimpleArrayMap<String, Constructor<? extends View>> for the cache. Other option: keep the local classes as thin subclasses of the AppCompat ones. That would leave an extra layer that only forwards calls. SimpleArrayMap offers the get/put the inflater needs. The default constructor starts empty, which matches the old zero capacity. The typed value makes the existing Constructor cast redundant but harmless. I will keep the createCheckBoxOrSpinner name, even though it is unclear since it only returns a spinner, because callers may override or call it. The check box still passes R.attr.checkboxStyle. Its comment still names CheckBoxCompat and should probably be updated.

The return types narrow to the AppCompat classes, so any subclass that overrides these factory methods, or any caller that relies on the old types, needs a look. Whatever else uses ConstructorCache or the app.parcel4 widgets also has to be checked before they can go. The same move is under way nearby: ThemedCheckBox now extends AppCompatCheckBox and reaches tinting through CompoundButtonCompat and MaterialColors. CachedHashMap now extends ArrayMap and takes a SimpleArrayMap in putAll. So the cache's type should line up with those.

A test should inflate a layout with CheckBox, RadioButton and Spinner tags and check that the results are the AppCompat classes. It should also check that the check box picks up the checkboxStyle default. For the cache, inflating the same bare name under two prefixes should hit CONSTRUCTOR_CACHE once and reuse that constructor.